The image-result handling in the ad posting and ad editing screens matches request codes against bare numbers 1, 2 and 3. Nothing in the code ties those numbers to gallery pick, camera capture and crop, so a reader has to guess. They also have to stay in step with whatever the image helper launches. The codes should be referred to by meaningful names shared with the helper, so both screens stay consistent and readable.

Right now onActivityResult in PostNewAdActivity switches on literal 1, 2 and 3. Case 1 copies the picked content from data.getData() into UploadImagesUtils.mFileTemp and goes on to crop. Case 2 calls UploadImagesUtils.startCropImage on mFileTemp as it is. Case 3 handles the cropped image and returns early when data is null. EditMyAdActivity has the same switch with the same literals. The meaning of each number lives only in comments. Those numbers have to match what UploadImagesUtils passes when it starts the gallery, camera and crop intents, and nothing enforces that.

I'll name the three codes as compile-time constants on UploadImagesUtils: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE. The helper that launches the intents owns them, and both activities refer to them in their case labels, so they have to be constant expressions. Defining them per activity would just duplicate the drift risk. The values should stay 1, 2 and 3 so behaviour doesn't change. The helper's own startActivityForResult calls probably need to switch to the constants too, and that still needs a look. Comments that say "case 3" or "Code 2" must be reworded to refer to the crop or camera result instead. A test should confirm that each launched intent's request code lands in the matching branch.